When the same IdocToRawModelMappingService instance maps several IDocs, the digester rules and the fragments they collected carry over from one call of map to the next. Later results can then hold stale or duplicated data. Each call should start from a clean set of rules.

Right now digesterRules is a final list field, and its Javadoc says it is never cleared. Every call of map runs initDigesterRules again, which probably appends a fresh set of rules to the same list. So the rule instances from earlier calls, and whatever fragments they collected, stay in the list and take part in later digestions. That makes a reused service give wrong output. I'll clear the list at the start of map, just before initDigesterRules runs, and rewrite the Javadoc to match.

I could make the list non-final and reassign it, but clearing keeps the field final and keeps any existing references, such as whatever getDigesterRules hands out, pointing at the same list. I still need to check whether anything outside relies on rules staying in the list across calls. A test should run map twice on one instance with different payloads and check that the rule count stays the same and that the second result has no data from the first payload.